The share/like click handler for posts builds the topic ids and topic titles for its analytics bundle using helper calls whose names (`Ka.n_2.Z`, `Ka.l_2.v0`) are unclear. Readers cannot tell what those calls do. The same pattern appears in several other handlers. The helpers should be replaced with well-known, self-explanatory collection calls, and the `topic_id` and `topic_title` values logged on share must stay exactly as they are today.

When the post has a non-empty topic list, the click path in `PostActionClickListener2` walks the topics twice. The first pass collects each topic id into a list and the second collects each topic name. Each list is pre-sized with `Ka.n_2.Z(topics)` and then passed through `Ka.l_2.v0(...)` before being copied into `shareBundle` under "topic_id" and "topic_title". From how they are used, `Z` probably returns the collection's size as an initial capacity and `v0` probably returns a mutable copy. Neither name says so, and the same pair is repeated in the comment, edit-post and post-page handlers.

I'll use Kotlin's standard `CollectionsKt` functions, since the code already depends on the Kotlin runtime. `collectionSizeOrDefault(topics, 10)` gives the size when the iterable is a `Collection` and falls back to 10 otherwise. `toMutableList` gives the copy. Its declared return type is a plain list, but this file assigns the result to an `ArrayList`, so a cast is needed. I expect it to hold, because the input is itself an `ArrayList` and, to my understanding, the library copies a Collection into a new `ArrayList`. It is still worth confirming. The edit-post and post-page handlers wrap the result in `new ArrayList<>(...)` and need no cast. I'll keep the iteration and the handling of null ids and names as they are, because only the helper calls are in question.

All the call sites need to change together, along with their imports. A test should share a post that has several topics and check that the "topic_id" and "topic_title" lists match the topics in count and order. It should also check that a post with no topics adds neither key.